In CoreTest, the login-failure test checks that no user is logged in by calling assertEquals with null. This reads awkwardly and reports failures poorly. The check should say directly that UserManager holds no user after the network-error login attempt. This is cleanup alongside other test work.

The login-failure test in CoreTest drives LoginActivity into a network error. It checks for the toast "网络错误(10035)". It then asserts that UserManager.getInstance().getUser() is null by calling assertEquals(null, …). That works, but it is the roundabout form. When it fails, it reports an equals mismatch instead of saying that a null was expected. JUnit's assertNull states the intent directly, so I'll use it and add the matching static import next to the existing assertEquals, assertNotEquals and assertTrue imports. Behaviour is unchanged: the assertion passes or fails on exactly the same condition.

This goes along with other test tidying. The throwaway exploration test in ParkingJobsTest is being replaced by a real assertion on the used-coupons list. I'm not hunting for every other assertEquals(null, …) across the suite in this change. This one is the call I'm touching. The test itself needs nothing new. It still pins down that a failed login leaves no user stored.